PlayerPageHelper keeps a compact-mode flag that nothing reads. setCompactMode stores it but only uses the argument to toggle the mini player item's visibility. The dead state should go so the class holds only what it uses, without changing what compact mode does.

At present PlayerPageHelper has a private boolean compactMode that setCompactMode assigns on every call. The only visible effect of that method is hiding miniPagerItem with GONE when compact is true and showing it with VISIBLE otherwise, and it computes that directly from the parameter. Within this class I see no read of compactMode. Dropping the field and its assignment therefore leaves the visibility behaviour exactly as it is. I prefer that to wiring the flag into something else, because no caller here needs it.

Before removing it I still need to check the rest of the class body and any reflection-based access, since the class is final and can have no subclasses. Private access makes outside use unlikely, but I should confirm it. The setter and its contract stay the same. A test should call setCompactMode(true) and setCompactMode(false) and assert that miniPagerItem becomes GONE and VISIBLE respectively, including when the calls are repeated or toggled back and forth.